The node/CMX panel misbehaves on edge cases. An empty CMX profile list makes it fail. A missing node list makes the node choice setup fail. When the user picks a specific cluster, the lookup shows " not found" in the applet status bar for every profile that does not match, even when the cluster is found further down the list. The panel should cope with empty or missing lists, and it should report " not found" only when no profile matches.

In the CMX list handler, the code reads element 0 of `list` to set `currentnodecmx` before looping over the list. An empty vector makes `elementAt(0)` throw. The loop below already handles size zero, so I only need to guard that first read with `isEmpty()`. If the list is empty, `currentnodecmx` keeps whatever value it had before. That seems acceptable, but I'll note it. In the node list handler, "All" is inserted at `nodelist.size()`. If `nodelist` is null this throws, so I fall back to index 1. That puts "All" right after the empty item, which is inserted at 0 just before.

The cluster lookup puts the " not found" status in the `else` branch of the per-element comparison. So every profile that doesn't match writes the message. Since the last match wins, a found cluster can still leave " not found" in the status bar if a non-matching profile comes after it. I'll add a `clusterfound` flag that is set wherever the name and IP are assigned. I'll check it once, after the loop finishes, and show the status only when nothing matched. I keep the iterate-all, last-match-wins behavior rather than breaking on the first match, because the existing comment documents it.

Tests should cover three things. First, an empty CMX list should not throw. Second, a null node list should give the items "" and "All". Third, a cluster match followed by non-matching entries should set the name and IP without showing " not found", and a list with no match should show it once.